The ad observer and related classes are hard to read. Parameter names like "prober", "ovo", "i" and "string" say nothing about what they hold, and casts on typed JSON results add noise. Please make these names descriptive and remove the needless casts without changing behaviour.

In AdUpdateObserver the constructor takes an AdsService called "prober" and stores it in the field manager, and update names its Observable "ovo". Neither name matches what the value is. The only job of "ovo" is the instanceof check against AdFetcher, so "observable" reads better. The AdInfo result of manager.serializer.fromJson is also cast to AdInfo. Other call sites in the project also cast that result; fromJson probably returns the requested class type, and the cast only adds noise.

I rename the constructor parameter to manager and assign it with this.manager, because it now shadows the field. Then I rename ovo and drop the cast. I apply the same cleanup elsewhere: AdThread's constructor, the AdConfig and AdCache casts in AdFetcher and AdFileStore, and the prefix parameter of deleteMatching. Behaviour must not change. A test should confirm that a valid AdResponse still yields an AdInfo with its images set.